The protocol comments are out of date in two places. BUY_ITEM is described as "use" an item when it actually buys one more of that bag item, up to its max count. CHARACTER_STATS leaves out the trailing level-experience value the server now sends. Readers of the protocol need accurate docs so clients parse and send correctly.

ChatSender is a table of byte opcodes, and each one has a comment giving direction and payload. The comment on BUY_ITEM (68) still says it uses the bag's item at an index, the item menu's "Sử dụng" action. That contradicts the constant's name and what it does now: it buys one more of that item, capped at the item's maxCount, and the reply is INVENTORY. The CHARACTER_STATS (86) comment lists fields ending at [short skillCooldown]. The stats message now carries an extra [long levelExp], the experience of the character's level. Anyone writing a parser from the comment alone would stop reading too early.

The opcode values stay as they are, so only the documentation changes here. The reader and writer for CHARACTER_STATS elsewhere probably still need checking, to confirm the long is appended last and read in that order. A round-trip test that writes and then parses CHARACTER_STATS should pin the field order, with levelExp at the end.